SubtitleView carries several throwaway local variables that only hold a value for the next line. Examples are a copy of Color.BLACK or Color.WHITE, a font picked only to be returned, and an alpha copied before building a colour. They add noise to code that people touch often. Tidy them away so the caption styling code reads more directly, with no change in behaviour.

Three spots in SubtitleView use an intermediate local that adds nothing. In the caption effect setup, blackTransparentInt and whiteTransparentInt are just Color.BLACK and Color.WHITE before being passed to colorFromColorWithAlpha with textTransparency. The font lookup's fallback stores fontList.get(0) in a local only to return it. And colorFromColorWithAlpha copies alpha into a before calling Color.argb. I'll inline each one: pass the Color constants directly, return fontList.get(0) straight away, and hand alpha to Color.argb as is. I'm keeping the separate r, g, b extractions, since those name real work and read clearly.

This is purely mechanical. Every expression is evaluated with the same values in the same order, so the shadow colours, the Roboto fallback and the argb result stay identical. The existing comments still apply and stay where they are. Only local names disappear, so nothing outside these methods needs changing. Any test I add would just confirm that colorFromColorWithAlpha keeps the rgb channels and applies the given alpha, and that an unmatched font still returns the first list entry.